Relationship records (RelPessoaContato) have no way to be classified for marketing, to record where the request came from, to say which Mentor version they relate to, or to be marked as a suggestion. The relationship queries need to filter open relationships by classification, origin and suggestion, and to list them by version. Until the entity carries this data, those queries can't be written.

Today RelPessoaContato has its existing associations, such as the self-reference relPessoaPrincipal through id_rel_pessoa_principal, plus the agendamentos list. Nothing links a relationship to a ClassificacaoMarketing, a ProcedenciaSolicitacao or a VersaoMentor, and there is no suggestion flag. The relationship DAO I'm writing needs to say things like r.classificacaoMarketing = :classificacao, r.procedenciaSolicitacao = :procedencia, r.versaoMentor = :versao and r.sugestao = 1. HQL can only reference properties the entity maps, so the mapping has to exist first.

I'll map the three references as LAZY many-to-one with join columns id_classificacao_marketing, id_procedencia_solicitacao and id_versao_mentor. That follows the style of relPessoaPrincipal and keeps loading cheap. The suggestion becomes a Short column named sugestao, matching how the project stores flags, where 1 means yes. A null sugestao has to behave as "not a suggestion", because the query only checks for 1. The columns probably need adding to the table, and that still needs checking. A test should persist a relationship with each reference set and confirm the DAO filters return it. It should also confirm that a null classification or origin parameter leaves the filter unapplied, and that only sugestao = 1 rows come back when suggestions are requested.